The message view holder crashes in two situations. Some layouts bound by it lack the author playback progress views or the message text view, and binding a message or context message, or refreshing the author audio state, then throws a null pointer exception. Separately, tapping a message photo can try to open the fullscreen viewer when the main LenaliActivity is not instantiated. The holder should bind cleanly with whichever of these views its layout provides. The photo tap should do nothing rather than fail when the activity is not available. Crashes in the message list are user-visible and need to stop.

Right now the author-audio branch, taken when mLenaPerson has any of the name, profession or city audio URLs, hides mAuthorPlayProgressBar and mAuthorPlayInfiniteProgressBar unconditionally. The message binding path resets mMessageText with setText("") as soon as mMessage is non-null. The comment there even admits that this runs before the later null check, so a bound message needs mMessageText in the layout. The context message path does the same reset. Not every layout this holder inflates carries these views. Where they are missing the fields are null and binding throws. The photo click branch also opens the fullscreen view whenever mMessage has a photo URL and there is no usable context message. It does not check that LenaliActivity is instantiated, and that fullscreen path probably relies on it.

The fix follows the pattern the code already uses further down: guard each access with a null check, and do not require the layouts to include the views. Adding the views to every layout would also work, but it means touching resources for views that have no purpose there. Guarding the reset keeps the rest of the text-building logic unchanged, because that logic already checks for null later. I'll rewrite the misleading comment so it says the reset only happens when the view exists. For the click, I'll add LenaliActivity.isInstantiated() to the else-if condition. When the activity is not instantiated, the tap does nothing. The context-message branch still takes priority, as before.

Edge cases: a holder with audio URLs but no progress bars should still reach the listener setup that follows. A message with an action string should still build its bold span. Whether mMessageText is also null-checked before that later text is set still needs a look. Tests should bind a message and a context message into a layout without mMessageText, and bind an audio-enabled person into a layout without the progress bars. Both should succeed without exceptions. A test should also check that a photo tap while LenaliActivity is not instantiated does not launch the fullscreen view.